The slide link check misses OLE links that are attached to individual slides. Only the presentation-level part is examined, so a deck with a broken embedded or linked OLE object on a slide passes validation. Every slide should be checked so these links get reported.

In the validator, checkRelationships is run on slidePart for the oleObject relationship type, and then again for hyperlinks. The comment next to the hyperlink call says checkRelationships reports only oleObject types. OLE relationships usually belong to the individual slide parts, not to the part that lists the slides, so checking slidePart alone misses them. The fix is to go through slidePart's relationships of the slide type, resolve each target URI against slidePart's part name with PackagingURIHelper.resolvePartUri, turn it into a part name, fetch that part from openPackage, and run checkRelationships on it with oleObjectRelType.

Resolving relative to the source part is needed because slide targets are relative paths such as "slides/slide1.xml". I still need to confirm that oleObjectRelType is defined with the same oleObject URI used in the literal call. I also need to see what openPackage.getPart returns for a missing slide part, since checkRelationships may not handle a null part. A test should build a deck where one slide has a broken OLE link and confirm that it is now reported.